The singleton field in TalrizaVolley is called `me`. That name is unclear to anyone reading getSingle or any other code that touches it. Please give the field a descriptive name so the singleton pattern is obvious at a glance. The behaviour should not change.

Right now TalrizaVolley keeps its single shared instance in a package-private static field named `me`. getSingle(Context) creates it lazily on the first call, and later calls return it while ignoring their context, as the javadoc says. The logic is fine, but `me` reads like a throwaway name and doesn't signal "singleton holder". I'll rename it to `instance`, the conventional name. I'll update the null check, the assignment and the return in getSingle to match. The field stays static, package-private and initialised to null, and the lazy creation stays unsynchronised exactly as before.

Because the field is package-private, another class in the same package could still refer to `me` directly. So I need to search the package for such references before renaming. The compiler will catch any I miss. No new test is really needed. At most, a check that two calls to getSingle return the same object would confirm nothing changed.